The app's Room database does not build. Its list of registered tables still names classes such as Company, Shop, Product, Report, Menu and MaterialReceive, which no longer match the real entity classes. Several tables that DAOs already query, including houses, images, the main menu, user–role and user–shop links, and user-company-shop records, are not registered at all. Until every DAO's table is part of the database, the annotation processor rejects the schema and nothing that touches local storage can run. The registered set should match the entity classes the DAOs actually use.

The @Database annotation on the database class lists its entities as Company, Shop, Product, Category, Brand, Customer, Supplier, OrderMaster, OrderDetail, Stock, Account, Transaction, Report, Menu, Expense, MaterialReceive, PurchaseOrder, the journal and closing entries, Period, Payment and the cost-allocation classes, plus Permission, Role, RolePermission and User. The entity classes the DAOs and other code now use have different names: CompanyEntity with its companies table, CustomerEntity with customers, ShopEntity, ExpenseEntity and so on. The stock report maps to StockReportEntity, the menu to MainMenu in the mainManu entities package, and the material receive to MaterialReceiptEntity. Most of the old names probably do not resolve at all, so the class fails to compile before Room even checks the schema.

The second problem is tables that no entry covers. MenuDao reads and clears the menu table, HouseDao and ImageDao are imported from other packages, and UserCompanyShopDao is imported. UserWithRolesAndPermissions now uses @Relation with Junction(UserRole) and Junction(RolePermission), and Room only accepts a junction that is a registered entity. FinancialStatementEntity, PurchaseOrderLineEntity and UserShop also exist in the entity package and have no entry. Room checks every DAO query against the registered tables, so each missing table is a compile-time error.

I'll rewrite the entities array to use the real classes, add the seven missing ones (FinancialStatementEntity, PurchaseOrderLineEntity, UserRole, UserShop, UserCompanyShopEntity, House, ImageEntity), and add imports for all of them. I'll keep the explicit imports instead of a wildcard on the entity package, because House, MainMenu and ImageEntity live in other packages anyway, and explicit imports make a stale name fail clearly. Another option is to rename the entity classes back to the short names, but the DAOs, the foreign keys in OperationalCostAllocationEntity (which now point at ExpenseEntity.expenseId and ShopEntity.shopId) and the queries in UserDao all already depend on the Entity-suffixed names and their column names. Following those is the smaller, consistent move.

Some edge cases come from these entities being checked together. Foreign keys must point at registered parent tables and real parent columns, so OperationalCostAllocationEntity only validates once ExpenseEntity and ShopEntity are both listed. UserDao's UserWithDetails embeds ShopEntity with a shop_ prefix because shops shares column names such as mobile, synced and companyId with the user and role fields. Registering ShopEntity makes Room check that the aliased columns line up. CompanyDao now queries synced, which matches CompanyEntity's @ColumnInfo(name = "synced"), even though the entity's own comment still says isSynced.

The annotation still says version 3 with exportSchema false, and I'm not changing that here. Renaming classes doesn't rename tables as long as tableName stays fixed, but adding tables like the junctions, images and houses changes the schema. The existing migrations and any installed databases still need a look, to see whether they already create these tables or need a version bump. Two duplicate-table risks also need a check before building: the DAO for House and the entity for ImageEntity must each use a distinct table name, and MainMenu must really map to the menu table that MenuDao queries.

A test should first prove that the Room processor accepts the schema, meaning the project compiles. Beyond that, an in-memory database should open and accept an inserted user with a posRoleId, a role, a permission and the linking rows. getUserWithRolesAndPermissions should then return the roles through user_roles and the permissions through role_permissions, and return null for an unknown userId. I'd also insert a MainMenu list through MenuRepository, clear it, and confirm it's empty. Finally, I'd check that an operational cost allocation linked to a deleted expense gets a null expenseId.